The reward video ad class still implements the old `RewardAdApi` interface. The rest of the ad layer, including `AdManager`, now works against the `ads.RewardAd` interface, so this class cannot be used as that type. It should implement `ads.RewardAd` and its method names (`setRewardListener`, `showRewardAd`). Its listener should be the `ads.RewardAd.RewardAdListener` type, and failures should arrive through that listener's `onRewardResult` callback. Callers then handle reward ads the same way as the other ad types.

Right now `RewardVideoAd` extends `AdReporter` and implements `RewardAdApi`. `loadAd(listener)` forwards to `requestAd(listener, false)` and then calls `buildParam("", true)`. `requestAd` schedules the timeout, builds params and fetches through the wrapped `rewardAd` field. On `onAdError` it releases the ad, calls `adListener.onError(code, message, "", "")`, and then calls `ratio()`. The problem is only the contract. The class exposes the old interface's names, while the calling code expects `ads.RewardAd`. The interstitial path is being moved to new names in the same way, for example `loadAd` becoming `display`.

I'll switch the class to implement `ads.RewardAd` and drop the `RewardAdApi` import. The obvious move is to import `ads.RewardAd`, but that clashes with the `reward.RewardAd` import, which is the type of the `rewardAd` field. So I'll use the fully qualified `ads.RewardAd` in the `implements` clause, the Javadoc link and the listener parameter types. `loadAd` becomes `setRewardListener`, which still delegates with `isShowMinCard` false and then calls `buildParam("", true)`. `requestAd` becomes `showRewardAd` with its body unchanged. The error callback becomes `onRewardResult` with the same four arguments. I'll also update the Javadoc that mentions the delegate method.

I still need to confirm that `ads.RewardAd` declares exactly these signatures, so that the `@Override` annotations compile. I also need to check every other caller of the old names. Tests should cover three things: the class can be assigned to `ads.RewardAd`; `setRewardListener` ends up calling `showRewardAd` with false; and an ad error still calls `releaseAdOf` and `ratio()` and passes the code and message to `onRewardResult`.